When a software update session moves on to a new device, upgrade messages from that device are never decoded. The message receiver is attached only to the first device the messenger sees. Separately, device info lookups that run at the same time can corrupt one another's parse. Every device's upgrade messages should be handled, and concurrent device info lookups should parse reliably.

In the setup path, upgradeMessageReceiver is created lazily the first time, and dmtpDevice.addReceiver is called inside that null check. Once the receiver exists, any later dmtpDevice still has its listeners attached and gets init() called, but it never gets the receiver registered. Its upgrade payloads are never deciphered. The receiver object itself can stay a single lazily built instance. Only the registration has to move outside the null check so it runs for every device before init(). Something should still confirm whether calling addReceiver again on the same device instance stacks up duplicate receivers.

The device info parsing creates a fresh stream reader on each call, but it shares one deviceInfoUnmarshaller across callers. JAXB unmarshallers are not thread-safe. I could make an unmarshaller per call from the JAXBContext, but that is extra churn. Locking on the shared instance around unmarshal is the smaller change, and these calls are probably infrequent. Tests should cover two sequential devices both receiving upgrade messages, and concurrent device info parses returning correct objects.